Every caller that reads a "-d name=datei" argument from a request gets back a raw string and then builds its own File from it, with its own null check. UploadRequest and DownloadRequest repeat this. The lookup should hand callers a file directly, so each subclass stops doing the conversion.

Right now the base Request class has getFileName, which scans the PARAMETER_FILE values for an entry starting with the given name plus "=". It returns the rest of that entry as a String, or null if nothing matches. Both UploadRequest.getUploadFile and DownloadRequest.getDownloadDirectory take that string and do the same "null stays null, otherwise new File" step. Putting that step in the base method removes the duplication and gives one place for any later path handling.

I'll change the method to return a File under the name getFile. The null-when-missing contract stays, so the two subclass methods collapse to a single call. Any other callers of getFileName, probably in the further files that change, have to move to the new method and drop their own wrapping. An empty value after "=" now yields a File with an empty path rather than an empty string, and that case is worth a look. A test should pin down three cases: the matching entry becomes a File with the expected path, a missing name gives null, and a name that is a prefix of another key does not match.